The water card on the records screen reads its intake and goal from field names that no longer match the metrics state it is given, so the card does not line up with the rest of the app's metrics. The card should again show the day's water amount in its label and fill its progress bar as that amount over the water goal, both taken from the current metrics state.

Right now WaterCardContent takes the label value and the bar numerator from metrics.waterTotalMl, and the denominator from metrics.waterTargetMl. The metrics state probably exposes these as waterMl and waterGoalMl now, so the card has to read those names. I will change the three reads together. The label and the bar must keep using one value, because the comment says the text is the same number that feeds the ratio. I could add alias getters named waterTotalMl and waterTargetMl to MetricsState so the card stays as it is. I won't, because that leaves two names for the same data. I still need to search for any other readers of the old names.

The ratio logic stays as it is. It divides after a float cast, it replaces a goal below 1 with 1, and it clamps the result between 0 and 1. A test should check that waterMl 1500 with waterGoalMl 2500 gives 0.6. It should check that 300 with a goal of 0 ends up at 1 after the clamp. It should also check that the label formats records_water_value with waterMl.